The instrumented app tests each carry their own private way of sending a request to the payment backend. The home screen test opens its own HTTP connection, and the cloud account bill test goes through the app's network utility with a hand-rolled wait. On top of that there is the shared card-flow helper. These paths differ in small ways, such as headers and response checking, so a fixture that works in one test can behave differently in another. I want every test that seeds backend state to go through one shared path, so that setup is consistent and there is one place to fix when the backend contract changes.

Today the home screen test has a static `backend(BaseRequest)` helper. It opens an `HttpURLConnection` to `Config.requestUrl`, writes `getJsonParams()` as UTF-8, reads the reply into a `JSONObject` and asserts that `resp_code` is "000000". The shared `CardFlows` class already has its own request code. It builds a JSON object from field pairs and then opens the same kind of connection, but it also sets `Content-Type: application/json`. The cloud account bill test has a third route: a `post` that calls `NetRequestUtils.callNetRequestPost` and polls `AndroidHost.await` until an answer arrives. So there are three slightly different clients for one backend. The home screen one probably omits the content type only because it was copied separately.

The cleanest fix is to split `CardFlows`' existing sender. The field-pair builder keeps building its request and then delegates to a package-visible `backend(JSONObject)` that does the HTTP work. The home screen test then drops its own helper and passes `bind.getJsonParams()`, `payWay.getJsonParams()`, `recharge.getJsonParams()` and `bills.getJsonParams()` straight to it. I take a `JSONObject` rather than a `BaseRequest` because the field-pair path has no request model to pass, and every model already exposes `getJsonParams()`. I prefer this to keeping the `BaseRequest` overload in the test, which would leave the duplication in place.

For the cloud account bill test, the two requests it sends by hand are just a card bind followed by a voucher order. `CardFlows` already has `bindCard` and `order` flows for that, so I replace the inline `AddCardRequest` and `VoucherRequest` setup and the private `post` with those calls. `order` needs to return the `transferFlowNo` that `StubServer.markOrderPaid` expects, which I still need to confirm. Once this is done, the now-unused imports in both tests go away: `BaseRequest`, `Config`, the `java.net` and `java.io` classes, the request models and `NetRequestUtils`.

The edge case I must check is response validation. The old home screen helper asserted `resp_code` "000000" and failed with the full answer as the message. I need to check that `CardFlows`' sender does the same check. Otherwise a failed bind would pass silently and the later dialog assertions would fail in confusing ways. The tests themselves should keep pinning down the same outcomes as before. The home screen test still checks that the bill list has `rechargeFlag` "1" and `transferAmount` "14.00". The cloud bill test still checks that the list shows a single row, "云账户充值 14.00 交易成功".